Callers of the wallet data-access layer use names that the wallet DAO doesn't expose: getAll, queryByAccountId, insert, saveWallet, save, deleteAll and clear. The same is true for a couple of contract lookups. The DAO should answer to these names, with the same behaviour as the existing queries, so those callers compile and work.

Today WalletDaoImpl implements getAllWallets, getWalletsByAccountId, insertWallet and deleteAllWallets. Each of these goes through the Room database with assertNotSuspendingTransaction and a prepared statement. Callers elsewhere use a different set of names, so the interface WalletDao needs those names declared. Once they are declared, WalletDaoImpl must provide them or it won't satisfy the interface. The interface entries mirror the existing queries: ordering by id COLLATE NOCASE, filtering by accountId, insert with onConflict 1, and DELETE FROM wallet returning Int.

I could rename the callers instead, but keeping both name sets is less disruptive. In the implementation I delegate each new method to the existing one rather than copying statement-handling code. That keeps a single place for the transaction and statement logic, so getAll, insert, saveWallet, save, deleteAll and clear can't drift from the originals. ContractDao and ContractDaoImpl get the same treatment: getContract and queryByAccountId delegate to getContractByAccountAndNumbers and getContractsByAccountId. A test should check that each alias returns the same rows or delete count as its original. For example, after a save, queryByAccountId should see the wallet, and clear should return the number of rows removed.